Setting a wallpaper from the gallery leaves the asset stream open after the wallpaper is applied. Repeated use leaks file handles. Each stream should be closed once the wallpaper manager is done with it, even when setting the wallpaper fails.

In Gallery65228_Content, two paths set the wallpaper. Each one raises wallpaperSetPending, opens the asset with getAssets().open(assetPath), hands the stream to WallpaperManager.setStream, and calls getActivityTitleForAnalytics. Nothing closes the InputStream, whether setStream succeeds or throws an IOException into the existing catch. Every wallpaper set leaks one asset stream. The catch lowers the pending flag again, but the stream is still left dangling.

I'll wrap the setStream call in a try/finally that closes the stream, keeping the outer catch unchanged. Try-with-resources would be tidier, but it needs API 19 and I'm unsure of the min SDK. A plain finally also keeps the flag and analytics ordering exactly as it is. If close() throws, the existing IOException catch handles it. Gallery65228 has the same two call sites and needs the same fix. A test should check that the stream is closed after both a successful and a failing setStream.